The save screen's view model starts a background worker thread for saving, and that thread is never stopped. It outlives the screen each time the screen is opened. When the screen goes away, an in-progress save should still complete, and the worker should then end.

SaveViewModel holds a single-thread executor from Executors.newSingleThreadExecutor(), typed only as Executor, and never releases it. Its worker thread is non-daemon, so it probably stays alive after the view model is discarded, and each new view model adds another idle thread. To stop it I need lifecycle methods, so I'll change the field type to ExecutorService and override onCleared.

I'm choosing shutdown() rather than shutdownNow(). A save that is already writing through an OutputStream should finish so the file isn't left half-written. shutdown() lets queued and running tasks complete and rejects new ones. That is fine, because a cleared view model shouldn't receive new clicks. Results posted to LiveData after clearing should simply have no observers, though that still needs a look. A test should clear the view model mid-save and check that the save still completes and that isShutdown() is true.